The community image viewer activity no longer lines up with the shared image-viewer, tracking, string and navigation services it depends on. It still builds its pager callback on the old publish-controller base with the old hook names. It also uses tracker, string-resolver and navigator methods that the services have since renamed. As a result the screen probably no longer builds against them. The activity should follow the current contracts again, with the same behaviour as before: page changes, load-more at the end of the pager, the "has more / no more" tail text, init-error tracking and opening the original post.

Right now the activity installs its pager listener with setViewPagerCallback(new BasePublishController() { ... }) and overrides onPageChanged, isOverscrolling, canScrollRight and onPageSelected. Each body first checks $ipChange and forwards through ipc$dispatch with a fixed signature string: "a.(I)V", "a.()Z", "b.()Z" and "b.(I)V". Elsewhere it calls ConfigStringResolver.resolve for the tail text in two places: after new data is set on pagerContainer, and in createLoadingView. It reports a MediaViewerModel init failure through Services2.getTracker().trackError and opens the original image page through Services2.getNavigator().open.

The cause is that the contracts moved underneath. The pager now expects a ViewPagerCallback whose hooks are onPageSelected, onOverScrollToLoadingView, onScrollToLoadingView and onPageScrollStateChanged. The same kind of renaming is happening in the sibling classes. Titled.getTitle becomes getPageName for tracking page names, and the SlideFrameLayout hooks become canSlide, onRestore and onSlide. Tracking calls like trackCustom become trackExpose, and navigation goes through openPage. With @Override on the old names, the anonymous class probably fails to compile, or at best its methods would never be called. So this file has to adopt the new names and nothing more.

I'll keep each override body where it is and rename only the method. The bodies already carry the real logic. The first, an int-taking void method, updates the current index. The two boolean ones decide whether we've overscrolled or scrolled onto the loading view. The second void method handles the remaining int event. The existing order maps one-to-one onto the new interface. A subtle point is that the name onPageSelected exists both before and after, but it moves. The body that used to sit under onPageChanged, with "a.(I)V", now answers onPageSelected. The old onPageSelected body, with "b.(I)V", now answers onPageScrollStateChanged. I'm deliberately leaving the ipc$dispatch signature strings untouched, since they are keyed by slot and not by the readable name. I still need to confirm that the old second int handler really makes sense as a scroll-state handler. Its parameter is named page, but it will now receive a scroll state, so any page-index use inside it would be wrong. I also want to check that isOverscrolling really corresponds to onOverScrollToLoadingView and canScrollRight to onScrollToLoadingView, not the other way round.

The service calls are plain renames with identical arguments: getString2 takes the same resource ids R.string.tail_text_has_more and R.string.tail_text_no_more, chosen by viewerModel.hasMore(). openPage takes (this, originalImagePage). The tracker call switches from trackError to trackEvent with the same page "Page_MediaViewerModel", the same "MediaViewerModelInitDataError" name and the same detail map carrying the stack trace. That is a change in how the failure is categorised, and I accept it as part of the new tracker contract. The method still returns null afterwards, so callers see the same failure path.

The import of BasePublishController goes and ViewPagerCallback comes in. PhotoBrowserActionHandler2 still extends BasePublishController, so that type probably still exists for other users. I'm only dropping this file's dependency on it. The sibling classes move to getPageName, the new slide hook names and openPage in the same pass. PhotoBrowserActionHandler still calls ServiceLocator.getNavigator().open and deserves a look afterwards.

A test should pin down a few things. Swiping to a new page updates the page index text through onPageSelected. Scrolling and overscrolling onto the loading view trigger the same load-more or finish behaviour as before. The tail text shows "has more" or "no more" according to hasMore(), both when data arrives and when the loading view is first created. Opening the original post goes through openPage with the original image page and still fires the "OriginalPost" event. An init exception produces one tracked "MediaViewerModelInitDataError" event with the stack trace in "detail".